Ad statistics reports have no way to say whether a position's ecpm is shared or what that ecpm is. They also cannot say which version of the loaders' config produced them. Reporting code needs to read these values so they can be added to report beans alongside the position's limit details.

AdLoaderConfig is a singleton reached through getInstance(). It holds volatile state such as priceMargin and validationPassed. Nothing in it covers ecpm sharing or a config version. Meanwhile the statistics bean is changing: promotionPrdEcpm becomes a nullable Double, stgType becomes a String, and limitAdId and limitPlatform become lists. The reporting side needs sources for these new fields. Whether sharing is on and what the shared ecpm is look like global, position-wide facts, so I make them static volatile fields with static getters. The config version is per instance, so it stays an instance getter on the singleton.

ecpmValue is a Double and not a double, so "none until a config sets it" is a real null. That matches the bean's nullable promotionPrdEcpm, and callers must handle null. shareEnabled defaults to false. Something still has to populate these fields when a config arrives, and that code needs a look. A test should check that the defaults are false, null and null before any config is applied.